The product document screen needs to show safety data sheets for chemical articles, the ones whose article code matches "[CM]", when data-sheet scanning is enabled. Right now the chemical organization repository can load risk assessments and organization hierarchies, but it cannot fetch an article's safety data sheets. So the fragment has no source for these documents. Add a way to request an article's SDS documents from the backend and deliver the result to the screen.

The repository already follows one pattern for its requests. It creates a MutableLiveData of DataResult, builds a URL from a string resource with UrlBuilder.buildUrlWithResource, and sends the request through the shared occService with a response receiver that posts into the live data. The hierarchy loader works this way. In ProductDocumentFragment, handleSecurityDataSheets checks scanning, a non-blank article code and the "[CM]" match, then calls fetchDocuments(articleCode) on the repository and observes the result. The repository has nothing to answer that call. I'll add fetchDocuments, which returns MutableLiveData<DataResult<Any?>?>. It issues a GET against R.string.path_chemical_sds_documents with the article code, parses into CmSdsDocumentList with ErrorList for errors, and uses a DocumentResponseReceiver. Staying with the existing request style keeps error handling consistent. That resource string and receiver probably still need a look to confirm they exist and have the right shape.

The database field goes from private to public, probably so other code can reach the encrypted database through the repository. I want to check who uses it. One edge case: the fragment's observer runs the data-sheet handling again on every parent-state emission, so each fetch it starts makes a new live data and a new request. Tests should check the URL built from the article code, that a success posts a CmSdsDocumentList result, and that an error posts an ErrorList result.